The archive view for a selected item gives wrong results in several places. For the daily half-hour request (action 4), the 48 half-hour records come from the reply for the previous day instead of the requested day. The month-end check passes the previous day where the year belongs. Pages get a column's pp_ri and type in the wrong argument positions. Some toolbar and pager calls, the pager adapter base class and the form-import call do not match the APIs they use. The screen should build and show the requested day's data with correctly mapped page fields.

For action 4 the worker thread makes two exchanges with the device. The first asks for the half-hour data. The second asks for the pktag reading of the previous day, which supplies the start-of-day value. Right now both replies are read into the single receiveData buffer. The comment already says that everything after the second exchange sees the last reply. So the 48 half-hour records, the first-reply checks and element 48 are all parsed from the previous-day reply. That is the main defect. The half-hour table shows the wrong day, and it is labelled with a date that the first-reply checks never really compared against their own reply.

I want to give the second exchange its own buffer, receiveData1, and leave receiveData alone. Then the existing checks and the 48-record loop keep reading the first reply. The checks that belong to the second reply move to receiveData1. These are the 5-byte error status, the checksum over bytes 0..247 against bytes 248/249, the "(1)" error byte, the ri at bytes 3..4 compared with pinTagT, and the date at bytes 5..7 compared with wDay1/wMonth1/wYear1. The appended element 48 (float from bytes 243..246, flag byte 247) also moves. Another option is to copy receiveData aside before the second read. That adds an extra step that is easy to get wrong, and it keeps one buffer meaning two things. A second buffer is clearer, and it matches how the checks already split into first-reply and "(1)" groups. I also need to update the comment so it says which reply feeds which part.

The day-count check passes prevMonth and prevDay to daysInMonth. The helper needs a month and a year, probably so it can handle February in leap years. The third condition should use prevYear. Passing a day as the year gives a wrong month length in some cases, so a switch at month end can fire too early or too late.

The column fields are mixed up. The comment at getItem and the EditColumn screen agree that pp_ri lives in flagBits and the page type in errorCode. DataFragment.newInstance currently gets errorCode in the fifth position and flagBits in the ninth, so those two arguments swap. The loader and holder the adapter uses are now getColumnByIndex and ArchiveState, which fill the state before the getters read it. The ordering comment stays. The form import passes result.call.getBody(), but importItems works on the item list, so it should get getItems(). ItemDatabase now reads name, type, parent, id and columns from those items. EditColumn and DeleteColumn/EditColumns change alongside. I should still check the other callers of these state holders.

Several calls here use names whose meaning is unclear. These are the adapter's base class, toolbarSlot.s and .u, pager.b, and the listener overrides b and c. I will write them as the AndroidX names they are meant to be: FragmentPagerAdapter, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Otherwise the listener methods are not real overrides, and the page-selected handler that refreshes the fragment would never run.

Some edge cases need care. If the second exchange returns a 5-byte error, the toast must show receiveData1[2] and not a stale byte from the first reply. Replies to other actions still have exactly 48 elements. A test should feed action 4 two different canned replies. It should check that records 0..47 come from the first reply and element 48 from bytes 243..247 of the second. It should check that a bad checksum or date in the second reply aborts. For the date logic, a test should use a prevDay of 28..31 in February of leap and non-leap years. A last test should confirm that a column's pp_ri and type reach the fragment in the right places.